Config loading fails whenever the classes are run from an exploded directory rather than a packaged jar, for example in an IDE or during tests. The loader assumes the code source path is a zip or jar and throws a ServiceException for a directory, so no config files get picked up. It should also accept a directory, find the matching config files beneath it and process them the same way it does for jar entries.

Today the loader takes the code source path, rejects an empty one, and then opens it with new ZipFile. It walks the entries, and for each name that matched() accepts it hands an InputStream to process(). A directory cannot be opened as a zip, so the IOException becomes a ServiceException and nothing loads. The existing comment even says so. I could try to fake a zip over the directory, or resolve resources through the class loader, but the simplest fix that keeps matched() and process() unchanged is to branch early. If the path is a directory, I walk it and pass matching files through the same two hooks.

Naming matters. Zip entry names are relative paths, so I relativize each walked file against the root and use that as the name for matched() and process(). I should check that matched() patterns still fit. Path.toString() uses the platform separator, so on Windows the name has backslashes where entry names use forward slashes. That probably needs a look. Files.walk also yields the root and subdirectories. The root relativizes to an empty string, which presumably won't match. The stream and each input stream go in try-with-resources. An IOException is logged and rethrown as ServiceException, which matches how the zip path fails. A test should run the loader on a temp directory with a nested matching file and a non-matching one, and check that process() receives only the nested file with its relative name.